The keypad screen values still refer to the Dialtone icon-size type by its old name, `IconSize`. The Dialtone library now uses a different name for it, and the rest of the codebase is moving to the current Dialtone naming. These references need updating so the keypad module builds against the library again.

`KeypadScreenValues` imports `dialtone.IconSize` and declares `keypadButtonIconSize` with that type. The default comes from `DialtoneTheme.gradients.sizes().icon().regular()`. The Dialtone package now exposes this type as `DialtoneIconSize`, so the old import probably no longer resolves. Other files are moving the same way: `AppTheme`, `DesignTheme` and `ThemeColors` become `DialtoneTheme`, and the keypad button's `DialtoneColor` becomes `Color` from `dialtone.tokens`. I'll swap the import and the declared type to `DialtoneIconSize`. I won't add a typealias, because that would keep both names alive and this migration is meant to finish the rename.

The default-value expression stays the same. It probably already returns the renamed type, but I still need to check that `regular()` returns `DialtoneIconSize` so the property keeps its explicit type without a conversion. Anywhere that reads `keypadButtonIconSize`, such as the code that sizes keypad button icons, also needs a look for leftover `IconSize` references. The test that matters is that the module compiles and the keypad buttons render at the same regular icon size as before.